The plan list keeps showing cards at the narrowed multi-plan width after its data is replaced with a single plan or an empty list. Once the list has held more than one plan, every later list inherits that width, and recycled holders keep the width they were last given. Separately, when a holder is rebound quickly (scrolling, or new data arriving), the knowledge tags from its previous plan can still be built into the row after the new plan's tags. A single plan should use the layout's own width again, and each row should only ever show the tags of the plan it currently displays.

Right now the setter in PlanAdapter assigns itemWidth (display width minus 57dp) only when plans.size() > 1 and never clears it. The comment there even says the width stays for any later list. In bind, the width is applied only when itemWidth > 0, so nothing ever restores it. A holder whose rootLayout params were widened or narrowed keeps that value after it is recycled. My fix is to set itemWidth to 0 in the else branch. I also record each holder's original layout-params width in the constructor, as layoutWidth, since that is the value the inflated layout declared. When itemWidth is 0 and the current width differs from layoutWidth, bind writes it back and calls requestLayout. The check avoids a pointless relayout on every bind. I prefer storing the original per holder over hardcoding a width, because the XML might use match_parent, wrap_content or a fixed size.

The tag problem comes from bind posting a fresh anonymous Runnable to groupHeaderPlanItemLl every time. removeAllViews runs right away, but an earlier posted runnable that has not yet executed still fires later and adds the old item's tags. Keeping the last posted runnable in a tagTask field lets me call removeCallbacks on it before posting the new one. removeCallbacks accepts null, so the first bind is fine. Only the newest task for that view survives. The width is still applied before the null check, so a null item still gets reset too.

A test should load a multi-plan list and then a single-plan list, and check that rootLayout's width returns to the layout's original value, including on recycled holders. A second test should rebind a holder twice before the looper runs, and then assert that groupHeaderPlanItemLl holds only the second plan's tags.